When a coroutine calling `fetchArticleAudioItem` is cancelled, the cancellation is swallowed and comes back as a Failure result. Callers keep running as if the request had simply failed. Cancellation should propagate normally, while real request and body-read errors should still come back as Failure.

Right now `fetchArticleAudioItem` wraps the request and the `body()` call in a try with a broad `catch (e: Exception)`. It prints the stack trace when `installSettings.debug` is on and maps the error into an `AmaliaResult.Failure`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is logged and turned into a Failure. That breaks structured concurrency: the caller can go on to act on a "failure" after its scope is gone.

The fix I want is a dedicated `CancellationException` catch placed before the generic one, which rethrows. I prefer this over checking `isActive` after the fact because it keeps the existing mapping untouched. The same pattern belongs in the podcast repository's `fetch` and probably in other call sites that catch broadly; those still need a look. I'll also update the KDoc, which currently promises that no exception escapes. A test should cancel a suspended fetch and assert that cancellation propagates rather than producing a Failure. It should also check that an IOException still yields a Failure.